The item-binding and analytics helpers are imported from scattered root-level packages such as analytics, itembinding, concat, adapters and listeners. Each fragment or view names them differently. Move them under the app's own package namespace so every screen imports one consistent set of types and the old stray packages can go.

In ElementsListView, ConcatAdapterBuilder and ItemBinding come from the bare itembinding package. Crash reporting in the ViewHolder's binding try/catch goes through Analytics.ex(e) from the bare analytics package. Other screens pull what look like the same concepts from concat, adapters, listeners and callbacks. This is probably the result of piecemeal moves, and it means the same type is reachable under several names. I'm consolidating these into se.velrivik.pitch.itembinding and se.velrivik.pitch.analytics, with AnalyticsHub as the single analytics entry point. I'm choosing that over keeping typealiases in the old packages, because aliases would keep the split alive.

For this view, the change is only to the imports plus Analytics.ex becoming AnalyticsHub.ex. ElementItemBindingRegistry, ElementItemDiffCallback and ItemBindingRegistry stay in itembinding for now. Other callers need the same retargeting. I still need to check that AnalyticsHub really exposes ex and context. Compilation is the main check, plus a test that a binding failure still reaches AnalyticsHub.ex.